The Robolectric tests for the community screens (activities, pictorials, post details, topics) wait for a piece of text to appear through a helper on the Social test class. The same kind of wait, until a condition holds or a view turns up, also exists on AppStart. That leaves two places that do the same job, and readers of a test have to know which one to pick. The wait for visible text should be a single shared helper next to AppStart.await, AppStart.open and AppStart.next. Every test should then call it the same way, and the Social helper should stop carrying a general-purpose wait.

Today the tests wait for a view showing a given string by calling Social.await(activity, text), and then sometimes click it or read its parent. Right beside those calls they use AppStart.await("label", condition) for server-side conditions, and AppStart.find(activity, text) to assert that something is absent. So the tests already look up text through AppStart, and only the waiting variant sits on Social. That split seems accidental. Waiting for text has nothing to do with the social module, and tests outside that area, such as TopicTest and PostDetailTest, reach into Social just for this one call.

My plan is to give AppStart an await overload that takes an activity and a text and returns the found view, with the same behaviour as Social.await. Every call site can then switch by changing the receiver only. The results are used as views: callers invoke performClick, getParent, cast to TextView, or pass the view to Part2.tap. The overload therefore has to return the view itself, not a boolean. Moving rather than renaming keeps the call sites readable, and the overload sits naturally next to the existing condition-based AppStart.await. Most likely it is built from AppStart.find inside a wait loop, but I still need to look at how Social.await is written, including how long it waits and what message it fails with, so the behaviour stays the same.

Social.open and Social.confirm stay where they are. They are specific to the social screens, and the tests keep calling them. Only the generic wait moves. After the move I need to search for any remaining callers of Social.await in the test files not covered here, then either delete it or have it delegate to AppStart until none are left. Overload resolution is one thing to check. The existing AppStart.await takes a String and a condition, and the new one takes an Activity and a String. Both have two parameters, but the types differ, so the calls are unambiguous. Lambdas passed as the second argument still bind to the condition form.

Edge cases carry over unchanged. Some texts contain full-width punctuation or Chinese characters, for example "Bob回复Alice：…" and "Electric drill，…". Others include hashes, such as "#Weekend market#". The lookup has to match the whole text exactly, as it does today. In ActivityTest the same text is awaited on different activities (hub and list), so the helper must search only the activity it is given.

No new assertions are needed. The existing tests are what pins this down: they should pass unchanged in meaning once they call AppStart.await. In particular, awaiting a view and clicking it, and awaiting a view and walking to its parent to find more_pictorial, must still work. Those prove the returned view is the live one in the activity's hierarchy.